The events list crashes when an event's date cannot be parsed. The parser then returns nothing, and the code that splits it into day and month fails on it. Such rows should still show their details with a blank day and month, and the screen should stay usable.

In getView, EventsAdapter passes getFdate through parseDateToddMMyyyy and then splits the result. The day is the part before the first space. The month is the part between the last space and the comma. I expect the parser returns null when parsing fails, so the first substring call throws. That takes down the whole list for one bad row. I want to guard on the parsed string rather than the raw field, because a non-null raw value can still fail to parse. Other adapters in the project need the same guard.

Because rows are recycled, the else branch has to clear both text views explicitly. Leaving them alone would show a stale day and month from another event. A test should feed an unparseable fdate and check that the day and month are empty and there is no crash. A valid date should still split the same way as before.